The portrait setup in this Runnable class carries redundant local variables. The loaded image is copied into a second local, and the sprite into another, before reaching the fields. This noise hides what the code does. The wanted outcome is the same portrait sprite, frames, animation and position, built straight from the loaded image.

Right now the setup loads portraitImage inside a try block that only prints the stack trace on failure. It then copies the image into a local portraitImageQ and builds a Sprite into a local sprite, which is assigned to portraitSprite. It also reads portraitImageQ again later to centre the sprite at 120 minus width/8. Neither local adds anything: they alias the same objects. So I want the Sprite built from portraitImage directly, and both size lookups to use the field. This matches the other cleanups going in alongside it, such as dropping the ternary in UserPlane, the unused nextLevel in LevelCreator, and JBMIDlet.this in JBMIDlet.

Behaviour stays the same. The frame width is still a quarter of the strip and the position arithmetic is unchanged. The null case also stays as it is: if the load fails, portraitImage is null and the constructor call throws, as before. The comment already says this. A test should check that a 160-wide strip still gives 40-wide frames placed at x 100.